The entity classes in the mod (the giant crab, alligator snapping turtle, dodo, platypus and others) are cluttered with casts that do nothing. There is a raw (EntityType) cast on the builder result, (float) 10 and (int) (1) on literals, (SoundEvent) on registry lookups, and similar. They hide the real types, trigger IDE warnings, and make the generated-looking code harder to review. Clean these files so the values stay exactly the same and only the redundant casts go. Entity behaviour, drops, goals and sounds must not change.

In GiantCrabEntity.initElements the builder chain is typed through EntityType.Builder.<CustomEntity>, and setRegistryName returns the built EntityType as an EntityType<?>. The raw (EntityType) cast in front of it therefore does nothing except turn a generic value into a raw one, which probably causes an unchecked warning on assignment. In the goal setup, FollowMobGoal gets (float) 10 and (float) 5. Its parameters are probably floats, and int literals widen on their own. In the drop method, new ItemStack(HermitclawItem.block, (int) (1)) casts a literal that is already an int.

Removing these casts is the smallest edit that keeps the compiled calls the same. Widening an int literal to float gives exactly 10.0f and 5.0f, so overload resolution and values are unchanged. Dropping the builder cast only makes the assignment's type more precise. I won't rewrite the chain or rename anything, because the goal is readability, not new behaviour. The edge case to watch is any cast that actually narrows or chooses an overload. In the other files, (float) (limbSwing * 1) can go only because limbSwing is presumably already a float. A cast like (float) 0.5 has to become 0.5f rather than just disappear. I'd check each such site before touching it. The (double) 1.2 in DodoEntity is plainly redundant.

The sibling entity classes need the same pass, and so do the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, whose return type is probably already SoundEvent. There is little to unit-test. The check is that the project compiles without new warnings, and that spawning a giant crab still gives the same goals, follow distances and a single Hermitclaw drop on death.